In the video adapter, column rows are mapped to their data by subtracting one from the adapter position. That only holds when the list has just one row ahead of the columns. When a pager has a non-empty special list, an extra row sits before the columns. Every column row then reads the wrong entry from collist, gets the wrong view type, and stores its holder in the wrong slot. This can show mismatched layouts or run past the end of the list. Column rows should always line up with their own column, whether or not special items are present.

Right now getItemViewType handles the leading rows first, including the navigation type, and then falls back to collist.get(position - 1).nums. onBindViewHolder does the same for the three column holder types, ViewHolderColumnOnetwo, ViewHolderColumntwotwo and ViewHolderColumnThree. Each one stores itself in holders[position - 1], reads collist.get(position - 1), and calls refreshData with that same index as the column index. The bind code also has a branch that fills textViews from pager.speciallist, so a special row can come before the columns. Once it does, the fixed offset of one is off by one.

The cause is that the offset is hard-coded in several places while the real number of header rows depends on the data. I'll add one helper that turns an adapter position into a column index. It returns position - 2 when pager.speciallist is non-null and non-empty, otherwise position - 1. getItemViewType and all three bind branches will use it. Putting it in one helper stops the places from drifting apart again. Reading the index once into a local in each bind branch also keeps the holders slot, the collist lookup and the refreshData argument the same. I'll update the comments that describe the indexing rule too.

The condition has to match exactly how the adapter decides to show the special row. The branch ordering in getItemViewType and getItemCount still needs a look: if they use a different test, such as only a null check, an empty non-null list would still shift things. I should also check that the holders and adapters arrays sized in setData match collist's size and not the row count. Otherwise the new index could still go past their bounds. There is a stray pager.pagerItem.collist.size() call in getItemViewType that does nothing. I'll leave its behaviour alone.

A test should build a pager with and without special items and assert two things. First, that getItemViewType for the first column row returns collist.get(0).nums in both cases. Second, that binding the last column row touches the last collist entry without an index error.